The blur-named poll task and refresh runnable actually drive the solarize screen, while the blur screen's timer uses a generically named runnable. This makes the code hard to follow. The class names should match the screen each one serves, and behaviour should stay the same.

Right now BlurRefreshRunnable holds a BlurPollTask. It checks task.activity.changed, calls applyFilter and clears the flag, and that activity is ActivitySolarize, which builds the BlurPollTask itself. Meanwhile BlurTimerTask posts a DeferredActionRunnable to owner.timerHandler. So the Blur prefix points at the solarize screen. I'll give the solarize pair its own names, SolarizePollTask and SolarizeRefreshRunnable, keeping their logic unchanged. Then I'll reuse BlurRefreshRunnable for BlurTimerTask. I could rename only the solarize classes, but that would leave the blur path with a name that says nothing about blur.

The reworked runnable takes a BlurTimerTask. It reads owner.owner.changed, and only if that is set it calls startProcessing and then clears the flag. Several changes between ticks therefore collapse into a single call. ActivitySolarize has to construct SolarizePollTask, and BlurTimerTask has to post the new runnable and have its comment updated. DeferredActionRunnable is probably left unused, so I still need to check for any other references before dropping it. A test should pin down two cases. When changed is true, one run calls startProcessing exactly once and leaves changed false. When changed is false, nothing is called.